Tapping an industry in the campus recruitment filter popup routes through a shared numbered click dispatcher. That makes the row's behaviour hard to follow and ties the adapter to an unrelated helper. A tap should simply toggle that industry's selection and refresh the list, with the logic kept in the adapter itself.

Right now the row click in IndustryListAdapter is wired to ViewActionListener(this, 14). That is a generic listener keyed by an integer code, so the action a tap triggers lives somewhere else and isn't readable here. The row already carries its CampusRecruitmentIndustry in the view's tag, which is set during bind. So the handler can read the tag, flip isSelected, and call notifyDataSetChanged. With that, the ViewActionListener import is no longer needed. I'm refreshing the whole list rather than a single position to match the existing pattern in the city adapter. Binding assigns the listener on every bind, and that replaces the previous one, so nothing stacks up.

The cast of the tag to CampusRecruitmentIndustry assumes every row's tag is set to an industry. A missing or different tag would throw, and probably only industries are bound here. Toggling changes the working list only. The confirm path in IndustryClickListener copies the working selection into selectedIndustries, and IndustryPopupWindow restores from selectedIndustries. That matches the rename from items/sourceItems to industries/selectedIndustries. The popup now sets industries directly and fills selectedIndustries with copies, so toggling one list doesn't change the other. A test should check that one tap flips isSelected on the tapped item alone, that a second tap flips it back, and that selectedIndustries stays untouched until the user confirms.